When a user types only a minus sign into the alcohol limit field of the options form and presses Save, the form fails while parsing the number instead of saving. A lone sign should be treated like an empty field, saved as a limit of 0, and the user taken back to the main menu.

Today, when Save is pressed, OptionsForm only guards against an empty limitField. It passes any non-empty string straight to Float.parseFloat. A numeric text field still lets the user enter just "-", and "-" throws NumberFormatException. That exception escapes the command handler before weightUnitIndex is read and the settings are stored. I could add a special check for a lone "-" (or "+"). But catching NumberFormatException around the parse also covers any other string that doesn't parse, so I'll keep the empty-string check and fall back to 0.0f in the catch. Everything after that point stays the same, so the unit and the store run as before.

The weight field in PersonDataForm has the same flaw with Integer.parseInt. There, a bad value should append "Insert weight!" and return, just as an empty weight does. The tests should check that saving "-" with unit index 1 stores 0.0f and unit 1 and lands on MainMenu. They should also check that a "-" weight keeps PersonDataForm current and appends the prompt again.